Tapping a row in a contacts list can crash the app. This happens when the row is being removed, animated out, or rebound at the moment of the tap. The call and video-call icons, the row itself, and the extra action button all fetch the item by the holder's current adapter position. If the holder no longer has a position, the tap should simply be ignored instead of crashing.

In ContactsListAdapter, each click listener reads the holder's position at click time. The icon listeners use adapterPosition, the item listener uses bindingAdapterPosition, and the btnPrig listener uses absoluteAdapterPosition. Each passes that position straight to getItem. Reading at click time is correct for recycled holders, but while a row is detached or waiting on a list update, RecyclerView reports NO_POSITION (-1). getItem(-1) then throws an index error. The same unguarded pattern appears in many other list adapters, so I'm applying one uniform fix across them.

The fix is to check for NO_POSITION in each listener and do nothing when it is present. Where practical, I read the position once into a local so the check and the lookup use the same value. In the isLife item listener I return early, which also skips the check-state write-back that follows. I'm keeping each listener's existing position property rather than unifying them, so behaviour stays the same for valid positions. A test should click a holder whose position has become NO_POSITION, assert that no callback fires and nothing throws, and check that a normal click still delivers the item currently at that row.